The faces test mock doesn't support the start and account flows that the new controller tests cover. After a session is invalidated, asking for a session with creation requested still returns null, so re-login after log-off can't be tested. Code that reads the request URL gets nothing useful either. Both should behave like a real container.

Today the external context's getSession(boolean) answers null whenever the invalidated flag is set, no matter what the caller passes. A real container returns null only for getSession(false) after invalidation. getSession(true) creates a fresh session. Controllers that log off and then log in again, or that create a session for a new user, probably call getSession(true). Under the mock they get null and likely hit a NullPointerException, or skip work the tests want to check. I'll have the answer look at argument 0 and return null only when the session is invalidated and creation is not asked for. Otherwise it returns the same httpSession. Reusing that one object is simpler than modelling a new session, and it is enough for the session map assertions.

The servlet request also has no stub for getRequestURL(). Mockito's default return for it is probably null, so code that builds links from the current URL, such as the forgot-password mail or login redirects, would break. I'll answer with a new StringBuffer built from a localhost prefix plus servletPath. It has to be a thenAnswer so it picks up servletPath as each test sets it, for example "/forgotpassword.xhtml". Tests should pin down that getSession(false) stays null after invalidation while getSession(true) does not, and that links built from the request URL use the current servlet path.